The shared base class for preview view holders is called TextViewHolder2, which says nothing about its role and implies a first version that does not exist. Give it a descriptive name that says it is the preview-row text base, so the holder hierarchy reads clearly.

TextViewHolder2 is the abstract RecyclerView.ViewHolder that SectionHolder, SimpleTextHolder, DateTextHolder, LabeledTextHolder, PersonHolder and the other preview holders extend. Its constructor calls ButterKnife.bind, and it keeps the last text in a protected field. It also carries the nested TextItem, which pairs a view type with a string. The "2" suffix is unclear and explains nothing, so the name goes. I'm not extracting TextItem into its own class. That would be a larger move, and the goal here is only a clearer name. So this is a pure rename to PreviewTextHolder, with the same members and the same behavior.

In this adapter, the import and the region-row cast to TextItem need updating. The same references also have to change in BasePreviewAdapter, EditablePreviewAdapter's getItemViewType, CvPreviewBuilder, JobOfferDetailsFragment and every subclass holder. A compile is the real check. After that, I'll grep for leftover "TextViewHolder2" mentions, for example in comments or layout tooling. No new tests are needed, but the existing preview rendering should stay the same.